The admin user repository's signatures are stricter or looser than the data that really flows through them. Optional profile fields such as telephone, position, station and time zone arrive as nullable from the user detail screen, but the update and create calls demand non-null strings. Meanwhile updateUserLevel declares a nullable body type that other repositories no longer use. The signatures should match the real data so callers compile without forced unwrapping or fake defaults.

Right now AdminUserRepository's update method takes pTimeZone, pTel, pPosition and pStation as non-null String, and the create method does the same for pTel, pPosition and pStation. The user detail contract hands tel, position and station around as String? in ProfileViewModel and in save. That forces callers either to use !! or to substitute empty strings. Empty strings would probably send a blank value instead of leaving the field unset. Making these parameters nullable matches what the callers actually have. The create method's pTimeZone keeps its GMT default and stays non-null. updateUserLevel currently returns Single<Response<JsonObject?>>. The Response body is already nullable through body(), so the inner "?" adds nothing. The delete and forgot-password repositories are moving to Response<Void> in the same way.

Both implementations and the underlying API declarations still need a look, so that nullable values pass through to Retrofit. Retrofit probably omits null form or query fields rather than sending "null", which should be confirmed. Tests should cover an update with null tel, position and station. They should also check that updateUserLevel callers still handle a null body on a successful status.